The "_from" extra that routes ActConfirmGambling between its hall path and its join-a-competition path is passed around as the bare numbers 0 and 1. Senders and readers can silently drift apart. Every place that sets or reads it should use the same shared, named values so the two paths stay in agreement.

In ActGambling, OpenWallpaperChooser builds an intent from the application context and sets "_from" to the literal 1. The doc comment describes 1 as the value that selects the join path. ActConfirmGambling defaults a missing "_from" to 0 and branches on 0 versus 1. FragGamblingWallPaper forwards the value with the same 0 default. Nothing ties these numbers together except comments, such as the Chinese one in ActConfirmGambling. I'm putting the constants on ActWallpaperChooser, as FROM_STARTED and FROM_JOIN, because that activity is where the intent lands, and every sender and reader can reach it from there.

In this file the sender sets FROM_JOIN and the comment says so. The readers move at the same time: the getIntExtra defaults become FROM_STARTED and the comparisons use the constants. The values have to stay 0 and 1 so that intents built elsewhere still route the same way. That includes the hall path, which relies on the extra being absent. A test should check that OpenWallpaperChooser's intent carries FROM_JOIN, and that a missing extra still takes the hall branch.